The sound test, like several other UI tests, replays the whole first-run sequence (language, welcome screen, owner's name) and the walk to the first analysis question by hand. Those long, magic-number sequences are hard to read and must be fixed in many places whenever a screen changes. Each test should state these steps briefly.

Today SoundTest waits for screen 50, fires to pick the language, waits for 20, presses "Back", waits for 44, types "Ann", presses OK and waits for 0. It then fires, waits for 2, presses OK, waits for 45, types "Bob", presses OK and waits for 32 before pressing "Start". ResumeTest and AnalysisTest repeat the same sequence, so I am moving it into Phone as firstRun(languageRow, back, owner) and startAnalysis(person). startAnalysis returns the question screen that ResumeTest needs.

One subtlety: the helpers use choose(0) where SoundTest sent key(Phone.FIRE). I expect that selecting row 0 and firing does the same thing on the first row, but I still need to check what choose does. The screen numbers and the "Back" label are kept exactly as they are. After the refactor SoundTest should still reach "Start", "Stop" and the speaker checks unchanged. That is the real proof that the extracted sequence is equivalent.